The package-selection screen that drives plan purchase, upgrades and rentals is hard to read and maintain. It calls framework, library and project APIs through short, unclear names such as `l9.a_2`, `b`, `c`, `d`, `a()` and chained calls like `l().t().h().k()`. It also uses constant and screen names that no longer match what the rest of the app uses. Sibling payment screens are being moved to the meaningful names, so this screen should match them. The goal is that it builds against the current names and reads clearly. Its behaviour must not change: the same navigation, back-stack handling and gateway routing.

Today this fragment loads the Poppins typeface through an unclear static helper, `h0.j.h`. It holds its payment view model as `com.microsoft.clarity.l9.a_2` and calls single-letter methods on it: `b(bool, skuType)` for subscription or non-consumable items, `c(bool)` for the rest, and `d(...)` to start the Google in-app flow. The in-app callback is `verifyPurchase`, and it reads the purchase JSON through `a()` and a type token class with an unclear name. Razorpay is preloaded with a context from `com.facebook.e.f()`. Fragment transactions are written as `l().t(...).h(...).k()`. None of this says what it does, and the sibling screens (the payment summary, card payment and payments list) are moving to the readable names at the same time.

I will map each call to the API it stands for and keep the behaviour the same. That gives `ResourcesCompat.getFont`, the billing `PaymentViewModel` with `validateAndAcknowledge`, `validateAndConsume` and `launchBillingFlow`, and `getOriginalJson()` with Gson's `TypeToken`. The context comes from `FacebookSdk.getApplicationContext()`. Transactions become `beginTransaction().replace(...).addToBackStack(...).commitAllowingStateLoss()`. I keep the same fragment as the entry point rather than adding wrapper helpers. Wrappers would hide the shared pattern that the other payment fragments now spell out directly, and a one-to-one mapping is easier to check.

The back-stack split needs care. In `showPaymentResult` only the failure branch adds to the back stack, and success replaces the screen without a back entry. The promo-code path also adds a back-stack entry. I have to keep exactly which branch calls `addToBackStack`. The promo screen becomes `CouponCodeFragment`, and the tag stays "paymentSuccess" as it is now.

Several project names change along with the calls. The screen types become `ORDER_SUMMARY`, `STRIPE_PAYMENT` and `CREDIT_CARD`. The card gateway check now compares against `AppKeys.braintreeGateway`. The purchase-type checks use `paymentUpgradePlanKey`, `paymentChangePlanKey` and `paymentAddPlanKey`, and the content source uses `DETAILS_SOURCE`. The Razorpay description and image come from `inputStringKey` and `webUrlKey`. These still need a look: if any of those constants holds a different string from the one it replaces, package loading, gateway routing or checkout options would change without any error. The same goes for `NavigationUtils` handling the new screen types the way it handled the old ones.

Outside this file, the listener interface the fragment implements must declare `onInAppStatus`. Without that, the `@Override` breaks, and the view model would probably call a method the fragment no longer has. The transaction data model needs `getAutoRenewing` and `getAcknowledged`, which must return nullable Booleans, since the null checks before `put` stay as they are. The other payment fragments get the same treatment, including `getBackStackEntryCount`/`popBackStackImmediate`, `PagerSnapHelper` and `ActionBar.show()`.

A test should pin down that a failed payment result can be popped back to this screen and a successful one cannot. It should check that each purchase type and flow source picks the same `PaymentManager` call as before. Stripe capture orders must open the Stripe screen, other capture gateways must open Razorpay, and the card gateway must open the credit-card screen. On the in-app path, the subscription versus consumable branch must still choose acknowledge versus consume with the same success flag. Above all, the module has to compile against the new names.